Some names in the home-screen fragments are misleading and inconsistent. The notification callback's parameter is called `it`, which reads like a Kotlin lambda receiver. In `sendAutomaticMessage`, the formatted date string is held in a variable named `millis`. Clean up these names so the code says what it holds, with no change in behaviour.

In `ListViewFragment`, `onNotificationSuccess` takes its `ResponseImageUpload` argument under the name `it`. That looks like the implicit lambda parameter and hides what the value is. The method only logs, so the name is never used. `MapViewFragment` has the same override with the same `it` name, while its neighbouring callback `onAuthUrl` already uses `aModel`. I'll rename the parameter to `aModel` in both fragments so the `HomeConstruct.View` implementations match. Kotlin warns when an overriding parameter's name differs from the interface's, and callers could pass it by name, so I should also check what name the interface declares. In `sendAutomaticMessage`, `millis` holds the result of formatting the current time with "MM/dd/yyyy hh:mm a". That is a date string, not milliseconds, and the real millisecond value is passed separately through `setTimeStamp(System.currentTimeMillis())`. Naming it `date` matches `setDate` and ends the confusion between the two.

These are local renames only, and behaviour does not change. The message text, type, group and timestamps stay as they are. No test is needed beyond confirming the project still compiles.